The map file loader has several names that mislead readers. The list that collects block groups is called `symbolList`, though it holds groups, not symbols, while a separate `symbols` list also exists. The parameter of `intern` is called `name`, though it is a block id. The block branch keeps a needless temporary, and `parseInt` has a redundant cast. I want these cleaned up so the code says what it does, with behaviour left exactly as it is now.

Right now `load` resets a field named `symbolList`, visits the document, and copies that list into `mapFile.groups` as a `BlockGroup` array. The only other use is in the group branch of the visitor, where each new `BlockGroup` is added. So the list only ever holds groups. Next to it sits a separate `symbols` field, so the name `symbolList` invites exactly the wrong reading. Renaming it to `groupList` fixes this. The name matches its contents and the `mapFile.groups` array it fills. I change the declaration, the reset in `load`, the add, and both uses in the copy.

`intern` maps a char array to a shared `Block` through `blockSet`. The doc comment and the block branch both talk about ids, so the parameter becomes `id` instead of `name`. In the block branch, the local `interned` only holds `atts[1].value.text` for one line before being passed on, so I pass the expression directly. The comment above it, about blocks being shared by id, still reads correctly. In `parseInt`, `Integer.decode(value).intValue()` already returns an int, so the `(int)` cast goes.

All of this is renaming or dropping no-op code. A private field, a local and a parameter name are not part of any caller's contract, and `intern`'s public signature keeps the same types, so nothing outside needs to change. Existing tests should pass untouched. If I add a check, it should load a document with nested groups and repeated block ids. It should confirm that groups come out in file order and that the same id yields the same `Block` instance.